When a remote file is saved to a local path, the copy step sits inside an extra null check on the input stream. That makes it unclear when the success flag becomes true. The flag should mean one thing: the reply stream was fully copied to the target file.

Right now, after the target file is deleted and recreated, the copy loop runs only if fileInputStream is not null, and isWrite is set to true inside that guard. The comment says a reply other than 200 yields no stream. The guard therefore duplicates a decision made earlier about the reply code. That earlier check probably wraps this block, but I still need to confirm it. If it does, the nested null check is dead weight, and it spreads the success logic across two places.

I'll drop the inner guard and always open the FileOutputStream, copy, and set isWrite = true once the loop ends. If a null stream ever reached this point, the resulting exception would land in the existing catch, which sets isWrite to false. So the flag still would not claim success. A test should check two things: a 200 reply writes the body to targetFilePath and returns true, and a non-200 reply returns false.